TextFieldSyncAction types its text field value as an unclear short name, x_2. That name also appears in other packages for unrelated types, such as a serial descriptor and an animated-visibility scope. Anyone reading the selection/composition sync logic has to guess what the value is. The value should be typed as Compose's TextFieldValue throughout, in the field, the constructor and the casts. Behaviour must stay exactly as it is today.

Today TextFieldSyncAction holds a value and a MutableState, both in terms of x_2 imported from androidx.compose.ui.text.input. In both switch branches, 0 and the one after it, invoke reads the value's selection field b. It compares that with the state's current selection using s0_2.b and compares the composition field c with Intrinsics.areEqual. It writes the value into the state only if either differs. The cause of the confusion is purely naming. x_2 is a reused short name that elsewhere means PluginGeneratedSerialDescriptor or AnimatedVisibilityScope, so the import tells a reader nothing. From the package and the b/c selection-plus-composition shape, this is TextFieldValue.

I replace the import and every use: the field type, the constructor parameter, the local in case 0 and the casts on target.getValue(). I leave s0_2 and the b/c field accesses alone. Renaming those is a separate step and would widen the change beyond the type. The comparison logic, including the OR of the two conditions, must stay untouched. Callers that construct TextFieldSyncAction probably refer to x_2 too and need a look so they keep compiling. Related files are getting similar type clean-ups. A test should pin down that invoke leaves the state unchanged when both selection and composition match. It should also check that the state is updated when either one differs, for both kinds.